In the chat screen's handling of incoming hub messages, the kicked-out and group-deleted branches each declare a local CustomSnackBar variable that is used exactly once. The same local name appears in two sibling branches of one method, which makes the code noisier than it needs to be. Tidy these spots so the snackbar is shown inline, with identical user-visible behaviour.

When a hub message arrives, two branches handle leaving a group. One runs when the receiver member id matches the current member, meaning the user was kicked out. The other runs when the message type is 7, meaning the group was deleted. Both remove groupInfo from the inbox adapter, call onBackPressed on MainActivity, create a CustomSnackBar in a local named customSnackBar, call showSnack on it once, and return. The local holds nothing worth keeping. Because the same name is declared in two sibling blocks, the method is harder to scan. It is easy to misread as one shadowed variable, and it would clash if anyone ever merged the blocks.

I'll construct the snackbar and call showSnack in a single expression. I'll keep every argument the same: MainActivity.instance(), 0, false, false, layoutBottomNavigation, the resource string (you_kicked_out or group_deleted), null, null. I'm not pulling the shared remove, back and snack sequence into a helper. That would be a bigger refactor than this cleanup calls for. Each branch still reads getResources() after onBackPressed, as the current code already does. That ordering risk stays the same, and this change doesn't address it. A test only needs to confirm that each branch still shows the right message and returns.